The base binding class for the select-contact card still contains unresolved merge conflict markers between HEAD and the emerg branch, so the project does not compile. It should be settled on the emerg behaviour: the card shows the chosen contacts' names, and a click on the card goes to an InvitesView listener. The base class must agree with its generated implementation so the invite flow builds and works.

Right now SelectContactCardBinding holds both sides of the conflict. The HEAD side declares a plain protected contactName field and a doc comment about a single contact's name. The emerg side documents a click going to a listener, keeps a @Bindable InvitesView mListener, and adds getContactName returning mContactName plus a getter for mListener. The implementation class is being resolved toward emerg in the same way. It assigns this.mContactName in setContactName, writes mContactName into a plain TextView mboundView1, and uses separate dirty bits for the name and the listener. So the base class has to provide mContactName and mListener. Taking HEAD's contactName would break the implementation. Keeping both fields would leave two copies of the same state, so I drop HEAD's side completely.

The InvitesView import stays, because mListener uses it. After this I check that no conflict markers remain anywhere. I also need to check callers, since the implementation's setVariable now just returns false. Anything that sets the name by variable id would probably need to call setContactName directly. A test should inflate the binding and check three things: setContactName puts the text in the card's text view, the getters return what was set, and a click on the card with a listener set calls showEmptyState.